Move ImageAdView onto the newer ad view base, the same one the other native ad views are being moved to. Today it still extends the old AdView and passes raw ad data. The image ad should keep rendering and behaving as it does now, on the same foundation as its siblings.

Today ImageAdView extends AdView and hands NativeAdData straight to the super constructor, along with the DimensionInfo and a false flag. It decides hasImage through ActivityUtils.hasImage, passing config.getStyle() and the ad model. NativeAdBaseView is moving to BaseAdView2, whose constructor takes the data wrapped in an AdDataWrapper built from the params and the material data. If ImageAdView stays on AdView, the ad views end up split across two base classes.

I'll switch the superclass to BaseAdView2 and wrap adData as new AdDataWrapper(config, adData), keeping the trailing false. I'll still read adModel from adData.getAdConfig() directly, and setDisplayType(105) stays. For the hasImage check I'll pass config.getType() instead of getStyle(). I need to confirm that hasImage now expects that value and that getType returns what getStyle did for image ads. I also need to check whether BaseAdView2 still provides the context field this class uses. A test should build an ImageAdView with and without an image in the ad model and check hasImage and the display type.